The mid-call code in MidCallManager compares phone call states against bare integers 2 and 0, with comments explaining that they mean off-hook and idle. Replace these magic numbers with the platform's named call-state values so the intent is clear without comments. Behavior must stay the same: show the transfer notification while a call is active and hide it when the phone goes idle.

In two places MidCallManager decides what to do from an integer call state. One is the state callback, which skips off-hook and, on idle, hides the notification and unregisters the transfer receiver if it is registered. The other is the initial check, which reads the state through CallStateMonitor.CallStateReader.getCallState(). There, off-hook shows the notification if CallTransferManager.isTransferAvailable(), and idle hides it. Both use literal 2 and 0 with a "2 = off-hook, 0 = idle" comment. The numbers are correct, but they rely on readers knowing Android's encoding.

I'll import android.telephony.TelephonyManager and use CALL_STATE_OFFHOOK and CALL_STATE_IDLE. These constants have the same values, 2 and 0, so the branches behave exactly as before and the comments can go. I'm keeping the existing branch structure, including the nested not-off-hook-then-idle check, so nothing but readability changes. The ringing state, 1, still falls through both branches untouched. Other places that compare raw call-state numbers, perhaps in CallStateMonitor, probably deserve the same treatment and are worth a look. A test should feed states 0, 1 and 2 and confirm the notification shows, hides and the receiver unregisters as before.